The Sleep as Android receiver test starts the band manager service so its receiver gets registered, but it never stops the service. The running service and its registrations can leak into later tests in the same run and make them flaky. The test should clean up after itself.

Right now the test calls Robolectric.buildService(MiBandManagerService.class).create() and then drops the controller. The test's comment says the service registers the receiver for Sleep as Android's watch actions, and nothing ever unregisters it. That service, and probably whatever it subscribes to, stays alive after the test. A later test that starts its own manager service could then see a stale receiver or a duplicate relay. The pause feature test has the same issue with its SleepAsAndroidService, which is why it destroys that service in tearDown so the sensor subscription doesn't come back with a later test's service.

I'll keep the ServiceController in a local, manager, and call destroy() once the assertions are done. There is only one test method, so a field plus an @After method is not worth it. The catch is that a failed assertion skips the destroy. I accept that for now, since a failing test already marks the run. What matters is that every passing run now leaves no service alive. The assertions on the relayed action and the DELAY extra of 30 stay as they are.